The roaming details screen, like the other activities, refers to its HTTP, image-loading, caching and JSON libraries through short, unreadable names such as `n.a`, `h.b`, `f` and `g`. The code is hard to read and maintain, and it does not line up with the public APIs of Volley, Gson and the support library.

The screen also fetches its footer ad from an address typed inline rather than from the shared URL constant the main screen already uses.

It should use the libraries' real classes and methods and take the ad address from the shared constant. Ad loading, image display and stored roaming data parsing should behave exactly as they do now.

Today `RoamingDetailsActivity` does three things through these opaque names. `loadAds` builds a request queue with `n.a(this)`. It issues a GET request (method 0) to an inline ads address, and its anonymous `o.b` listener reads `img` and `url` from the JSON response. An `o.a` error listener prints the stack trace. `loadImage` builds a fresh queue and an `h` image loader backed by an `f<String, Bitmap>` cache of size 40, then asks it to load `imageUrl` into `advImage` with `R.drawable.footer_advs` as both placeholder and error image. `loadRoamingData` reads a JSON string from `prefs` under the network name and turns it into a `RoamingData` through `g`, an anonymous `a<RoamingData>` type token and a chain of `a()` calls.

The problem is readability and consistency, not behaviour. A reader cannot tell that `h.b` is an image cache or that `a(String)` and `a(String, Bitmap)` mean get and put. Every overridden method is named `a`. The main screen already takes its ads address from `UrlConstants.getAdsUrl()`, while this screen and the weather screen hard-code their own. I map each call to its real Volley, Gson and support-library counterpart:
- `RequestQueue` and `Volley.newRequestQueue`
- `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`
- `ImageLoader` with `ImageCache.getBitmap`/`putBitmap` and `ImageLoader.getImageListener`
- `LruCache.get`/`put`
- `GsonBuilder.create().fromJson` with `TypeToken.getType()`

I also switch the ads request to `UrlConstants.getAdsUrl()`.

I keep this a straight rename with no restructuring. I could move the request queue into a shared singleton, or keep one `ImageLoader` and cache per activity. The code suggests that option: `WeatherActivity` already holds a `requestQueue` field. But that changes lifetimes and caching behaviour, and it would mix a behavioural change into what should be a mechanical translation. So each call here still creates its own queue and its own 40-entry cache, as it does now. The comment about the cache not being seen by the next call stays accurate.

There are a few edge cases. Passing a bare `null` as the request body is probably ambiguous against Volley's `JsonObjectRequest` constructors, since there is likely a `String` body overload as well. So I cast it to `(JSONObject) null` to pick the JSON overload. The method stays the literal 0, meaning GET. The missing-key path still depends on `getString` throwing `JSONException`, which the surrounding try/catch handles, so the existing comment stays true. In `loadRoamingData`, `prefs.getString` falls back to an empty string. Gson probably returns null for that input, so callers see the same null they see today.

The same translation has to happen wherever these names appear:
- `WeatherActivity`, `LocationActivity` and `MainActivity`, including the `GoogleMap.CancelableCallback` methods in `LocationActivity`, which become `onFinish` and `onCancel` and use `moveCamera`.
- The imports, which now point at the proper packages.
- Any remaining activities, which still need a look.

The build files probably need to declare Volley, Gson and the support library under their normal coordinates so these imports resolve.

A test should pin down four things:
- The ads request goes out as GET to `UrlConstants.getAdsUrl()`.
- A response with `img` and `url` triggers an image load into `advImage`, and a response missing either key is swallowed without crashing.
- The image cache returns what was put for a URL.
- `loadRoamingData` round-trips a serialized `RoamingData` from preferences and yields null for an absent key.